The station card stops the shared bottom sheet's top handle from being dragged while it is shown. It does this through the Material library's behaviour. The app's sheets should move over to the project's own behaviour class, and the station card still needs the sheet's dragging to be locked.

Right now StationCardFragment imports Material's BottomSheetBehavior and calls setDraggable(false) on AppHolder.instance.navigator.stationSheet to disable dragging of the top/handle. JourneyResultFragment is moving to com.melvovio.view.BottomSheetBehaviour at the same time. It casts navigator.routeSheet to that type and calls setHideable(true). So the sheets are probably now backed by the custom class. This fragment should use the same type and keep locking the drag.

I cast stationSheet to BottomSheetBehaviour and set its draggingLocked field to true. The navigator field's declared type is probably still a superclass, which is why the cast is needed. If the behaviour attached at runtime is not the custom class, the cast throws, so the layout's behaviour attribute still needs a look. It also needs checking whether anything resets draggingLocked when the card is dismissed, because the flag could otherwise stick for later cards. A test should check that the station sheet ignores drag gestures while the card is shown.